The view-binding classes for several screens, including the CCB edit-account screen, look up child views through an unclear helper, `k_2.n`, imported from `androidx.appcompat.widget`. That helper is not a recognised API for this job. The bindings should find child views through the standard view-binding lookup, so they build reliably and behave like ordinary view-binding code.

Right now `ActivityCcbEditAccountBinding.bind` resolves `changeAccPic`, `titleBar` and `tvSubmit` with `k_2.n(rootView, id)`. It casts each result and jumps out of the `missingId` block on the first null, so the missing-view error names only the first absent id. The name `k_2` is unclear and does not match the view-binding runtime. The fix is to use `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the helper that view-binding code normally calls. It returns the child or null, so the null checks and the `break missingId` flow can stay as they are. I considered switching to `rootView.findViewById`, but that would make this class differ from the other bindings.

The same swap is needed in every binding that imports `k_2`, such as `ActivityPartsRechargeBinding`, `ItemReplacePartsPopViewBinding` and the finish-order bindings. The import line changes in each one. The androidx viewbinding artifact probably has to be on the classpath, and the build config still needs a look to confirm that. A test should check that `bind` succeeds when all three ids are present. It should also check that when one is missing, the exception names the first missing id in the declared order.